The recipe name checker still uses "particle" names throughout, which reads like it was copied from the particle checker. IsValid even needs a doc comment explaining that its parameter is really a recipe identifier. The variables in the recipe directory scan are named the same way. The names should say "recipe" so the code reads correctly without that comment. Behaviour must not change.

In McRecipes, IsValid takes a parameter called particle and lazily calls Initialize before checking recipeNames. A comment is all that warns readers the argument is a recipe id. GetNamesFromRecipesDirectory takes particleDirectory and lists its contents into particleFiles. It loops over them twice. The first loop sends plain files to GetNameFromRecipeFile using a loop variable called particleFile. The second loop already uses recipeFile for subfolders but still iterates over particleFiles, so even this one method mixes the two names. I'm renaming everything to recipe, recipesDirectory, recipeFiles and recipeFile, and dropping the doc comment because the parameter name now says the same thing. I'll keep the order comment that says a folder's own files are read before its subfolders.

Renaming instead of just fixing the comment fits the related cleanups elsewhere, such as rpSoundsFolder and animationControllersFile. Java call sites don't depend on parameter names, so callers of IsValid are unaffected. The risk is a missed occurrence, and the compiler would catch that. A test should confirm that a recipe defined in a nested subfolder is still reported valid and an unknown name is not.